The redstone torch block class and its torch history entry are hard to read and maintain. Their parameters carry meaningless names such as parEntityTurtle1, parContinueToken, parW, parGotoStatement, parHeightMap and paramInt1, even though they are plainly block coordinates, a side index, a random source and a neighbor block. The burnout bookkeeping and the power checks in particular are very hard to follow. Parameters should have descriptive names (x, y, z, side, random, neighbor and so on) throughout both classes so future work on torch behaviour is less error-prone. Behaviour must not change at all.

The torch class holds a lit flag and implements the usual block callbacks. These are support checking through world.isProvidingPower, scheduling a tick on neighbor change, signal output by side, and strong power only toward side 0. It also covers the tick that swaps between the tokC and tokK blocks, the particle and display ticks, neighbor notification on add and on neighbor change, and a burnout history kept per world in torchHistory. Every one of these receives coordinates under unrelated names. Most methods call them parEntityTurtle1, parContinueToken and parW, getStrongPower calls them par2, par3 and par4, and onNeighborChange calls them paramInt1 to paramInt3. Reading hasTorchSupport, you have to translate "parContinueToken - 1" into "the block below" in your head every time. That is where mistakes would come from.

The fix is a pure rename. The usages make each role clear. The three ints are offset by ±1 along each axis and passed to getMetadata, so they are x, y and z in that order. The int compared against 1 through 5 in getSignal is the side being queried. The Random in updateTick and randomDisplayTick is just a random source. The BlockBase compared to tokC and tokK in isSameBlock is a block. The one passed to onNeighborBlockChange is the neighbor. The boolean in recordBurnout decides whether a new TorchHistoryEntry is appended, so record fits. In getItemDropped I'll use meta, random and fortune, which fit the usual meaning of that signature. The trailing int in onNeighborChange has no use in the body. I'll call it meta, but its real meaning probably needs a check at the call site. The constructor argument can simply be lit, assigned with this.lit.

I considered also renaming locals such as flag, l, i1 and d0..d4. I considered naming the metadata values 1 through 5 as constants, or pulling the six repeated notifyNeighbor calls into a helper. I'm leaving all of that out. A helper shared by onBlockAdded and onNeighborChange would change structure, not just naming. Keeping this strictly to parameter renames means the result can be checked by eye: every expression keeps the same operands in the same positions. Odd method names such as getFireSpreadSpeed used as the tick delay, and isHandled, stay as they are. They are declared elsewhere, and renaming them would reach into other classes.

The renames have to be consistent inside each method, especially where shadowing could bite. The constructor parameter lit shadows the field, so the assignment must keep this.lit. In updateTick and randomDisplayTick the new random parameter sits next to world.random. The particle offsets must keep using the parameter and the pitch calculation must keep using world.random, exactly as now. getStrongPower passes side straight through to getSignal, so its result is still non-zero only for side 0. Coordinate order matters everywhere. For example, metadata 5 checks the block below with side 0, 3 checks z - 1 with side 2, and 1 checks x - 1 with side 4.

TorchHistoryEntry should change alongside. Its constructor takes the same coordinate trio plus a long and stores them in posX, posY, posZ and timestamp. Naming the parameters x, y, z and timestamp matches how recordBurnout builds the entry from x, y, z and world.getTotalTime(). The field names stay the same, so the comparison against posX, posY and posZ still reads naturally. The timestamp parameter shadows its field, so that assignment needs this.timestamp. Overrides keep their signatures apart from parameter names, so callers elsewhere are unaffected.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. Place a torch with each metadata 1 through 5. Confirm getSignal returns 0 only toward the attached side and that getStrongPower is non-zero only for side 0. Power the support block and check the torch switches between tokC and tokK after its scheduled tick. Toggle it rapidly at one position to confirm the burnout history still counts only entries matching that exact x, y and z.